The mail jobs test that opens the tag-apply page from the Tags menu item is flaky. Sometimes the page never shows its tag list, because a sync's later result replaces the list's own result. The test should reliably see the tags, as a user who taps again would.

Right now the test clicks the `actionTags` menu item once. Then it loops up to 100 times, settling each round, looking up the `SetApplyTagFragment` by its class name and reading its `recyclerView` until that has children. The list posts its results on a single LiveData. A newer value, probably from a background sync, can cover the fragment's own result, so the fragment never appears or stays empty and the loop runs out. A user in that spot would tap the item again.

So I'll move the click inside the loop. It fires on every 50th iteration, but only while the page has not been found. I'm also raising the bound to 200 so several retries fit. I'm not clicking when the page already exists, because that could stack a second fragment or reset the one that is loading. I'm not changing the app's LiveData handling from this test. The test must still end with a non-empty tag list and then go on to its checks.